Confirming sign-up from a post fails when the post's embedded JSON holds a bare activity object instead of the list-response wrapper. Parsing it as the wrapper yields a non-null object whose activity is null, so the sign-up screen ends up with no activity. Both embedded forms should load the activity.

In ActivityConfirmSignUpActivity, the embedded JSON from mPostDTO.getEmbeddedJson() is first parsed as an ActivityListResponse, and only when GsonHelper returns null does the code retry it as a plain ActivityDTO. Gson usually builds an object from any JSON object even when no field matches, so a bare ActivityDTO payload gives a non-null ActivityListResponse with getActivity() null. The fallback never runs, and activityDTO is set to null.

I'll widen the condition so the ActivityDTO parse also runs when the wrapper has no activity, and update the comment to match. I prefer this to reading the JSON structure by hand, because it keeps the existing two-step parse and touches one condition. If both parses find nothing, activityDTO can still be null, and the code after this point probably needs a look for that case. Tests should cover three cases: a wrapped payload resolves to the inner activity, a bare ActivityDTO payload resolves to itself, and malformed or empty JSON does not crash.